When a download gets an error status, such as not found, the error page is saved to disk as if it were the file, and its path is reported as a success. When the connection drops partway through, the caller never hears back at all. Both cases should report null to the callback, just as a failed request does, so callers never treat a bad or missing download as usable.

Right now `onResponse` in `FileDownloader` copies `response.body().byteStream()` into a `FileOutputStream` in 2048-byte chunks whatever the status code is. A not-found response therefore truncates or creates the target file, fills it with the error body and hands `callback.onResult` the absolute path. If `is.read` or `fos.write` throws, the `IOException` escapes `onResponse`. The callback is never invoked and neither stream is closed, so a caller waiting on the result just hangs. A rule already exists: a failed request reports null. I want both cases to follow it. First I check `response.isSuccessful()`. If it fails, I close the response, report null and return before any `FileOutputStream` is opened, so no file gets created under that name. Second, I wrap the copy loop in a try. On an `IOException` I close both streams quietly and report null. `IoUtils.closeSilently` from universal-image-loader does the quiet closing, so I don't need hand-written nested try blocks. Letting the exception propagate would leave the caller stuck waiting forever.

Callers such as `FileUtils.cacheImage` probably build on this downloader, and they still need a look to confirm a null result flows through as null. A test should cover three things. A missing URL reports null. Caching that URL returns null and leaves no file at the cached path. A server that announces 1000 bytes but sends only 10 and then closes also gives null within a bounded wait, rather than timing out.